The siren button's visibility code in SirenAlarmButton passes bare integers to setVisibility, 8 for hidden and 0 for shown. A reader has to remember Android's numeric values to follow the show/hide rules, and a wrong number would slip past review. I want these calls to read as named visibility states. Behaviour must not change: local devices stay hidden, and only a siren status of 1 shows the button. Similar cleanups are happening in other views.

In updateView the ImageButton is hidden with setVisibility(8) for local devices, and it is hidden again at the start of every non-local update. Later the code calls setVisibility(0) when the cached WhiteLightCache.statusMap entry is 1. It calls setVisibility(8) for any other cached status except 3. When nothing is cached, or the cached value is 3, it hides the button and asks WhiteLightAlarmController.querySirenStatus. That callback stores statusCode and shows the button only for 1. The logic is correct, but the numbers hide the intent, and the surrounding comments do not explain them.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. View is already the parameter type of updateView, so it should be imported here, though I'll confirm that. I'm not adding a helper like a showIf(Boolean) extension. These branches also call refreshActivated, and keeping each call explicit makes the change easy to check line by line. Other files get the same treatment, for example Intent.FLAG_ACTIVITY_CLEAR_TOP instead of 67108864 and View constants in PowerfulEditText. There is a temptation to move to INVISIBLE somewhere. I'll resist it: the value 8 is GONE, and layout depends on the button not taking up space.

Because View.GONE == 8 and View.VISIBLE == 0, the compiled behaviour is identical. A test should pin down visibility in several cases: local device; stopped or playback window; cached 1, 2 and 3; and the query callback returning 1 versus something else. It should assert GONE or VISIBLE by name, so that any accidental mix-up with INVISIBLE would fail.